Preference file names, preference keys and Android framework values are written as raw string and integer literals across the download, launcher and main-activity code. One typo would silently read or write the wrong store. Every use should refer to one named, shared definition, and behaviour should not change.

In AllowDownloadListener.onClick, when the user approves downloads, it opens the preferences file "N3VDownloadActivityPreferences" with a bare 0 as the mode. It stores the current version under the "UserOKVersion" key, commits synchronously and then calls startDownloads. Whatever reads the approval back probably repeats the same literals. The comment only restates those strings, so a rename would leave it wrong. I am pointing at constants on N3vDownloadActivity, PREFS_NAME and KEY_USER_OK_VERSION, and using Context.MODE_PRIVATE in place of 0. Context.MODE_PRIVATE is the named value for 0, so the mode does not change.

The constant values must match the old literals exactly, or users who already approved would be prompted again. The other read sites in N3vDownloadActivity need a look so they use the same constants. The launcher listener, the main activity's version write and UnpackThread's wake lock get the same treatment. A test should check that approving writes the current version into the same file and key that the download activity reads back.